The joined-group post list never loads the last, partly filled page. With ten posts per page and 25 in total, scrolling stops after 20 posts. Also, scrolling to the bottom after the first page request fails probably crashes instead of doing nothing. Users should see every post.

On each scroll to the bottom, the scroll handler parses `pageCount` with `Integer.parseInt`. It stops paging when `mPageSize * pageNum > mPageCount` or when `mPageSize + view.getCount() > mPageCount`. The second test is what hides the final page. With 20 rows loaded and a total of 25, 10 + 20 = 30 is over 25, so `pageNum` becomes -1 even though five posts remain. The first test alone already expresses "requested pages cover the total". I make that the only rule and use `>=`, so a total that is an exact multiple also stops cleanly. I also test `pageNum < 0` explicitly, so the -1 "done" marker never feeds into the arithmetic.

`pageCount` is only set after a successful 420105 response. If the first request fails, it is still null and `parseInt` throws. Returning early in that case keeps the scroll a no-op.

Tests should pin down two things. With a total of 25 and full pages served, two scrolls to the end should request `pageId` 3 and give 30 rows. After a failed first page, a scroll should send no second 420105 request.